MultiTaskRunnable does not build. Its taskType 0 branch uses StatEvent and StatErrorReporter, which are declared nowhere in the project. Its taskType 1 branch and its default branch depend on exoplayer2 internals and on a futures library's executor types (ExecutorHolder, TaskHandler.Callback, CallbackRunnable). The app only ever passes taskType 2 and 3. I want the class to compile again, with 2 and 3 working exactly as they do now and without these dependencies. The class comment should say what was dropped and what any other taskType does now.

Right now `run()` switches on `taskType`. Case 0 casts `payload` to an `ArrayList<StatEvent>` and handles each event in turn. It calls `LocaleFormatFactory.prepare`, builds a URL with `buildUrl`, and uses `holder` as a `StatErrorReporter` to report code 9000 when the URL is null. Otherwise it posts through `StatClient` with the application context from `extra` and reports code 9000 for any response code other than 200. Case 1 takes `this$0` from an exoplayer2 `M_2.a_2` payload, reads a `Pair` of an Integer and an `h_2.b_2` from `holder`, and calls `player.h.J` with a `LoadInfo`; the meaning of those names is unclear. The default case wraps `holder` and the `TaskHandler.Callback` in `extra` in a `CallbackRunnable` with 9 and hands it to the executor from an `ExecutorHolder`. Cases 2 and 3 do the app's own work, such as building a `HashMap<String, Long>` update.

The build breaks because `StatEvent` and `StatErrorReporter` are declared nowhere. The other two branches tie this class to library internals that the app has no reason to reach into. The callers pass only 2 and 3, so none of these three paths is ever taken.

I could declare stub types for `StatEvent` and `StatErrorReporter` and keep the branch. That would mean making up fields and a `report` signature only to keep code that nothing calls. I would rather drop cases 0 and 1 and make the default a plain `return`. That also lets six imports go: `LocaleFormatFactory`, `StatClient`, `ExecutorHolder`, `TaskHandler`, `LoadInfo` and `CallbackRunnable`. I still need to check whether `Context` and `Pair` are used by cases 2 or 3 before touching their imports. The class comment will list the left-out task types and note that any other `taskType` now does nothing. That way, a future caller who passes 0 or 1 will learn it from the comment rather than from a silent no-op.

The main edge case is the default. Before, any unknown `taskType` ran through the executor path, and a mismatched payload threw a ClassCastException. After the change, it returns quietly. That is only acceptable if no caller passes a value outside 2 and 3, so I'll search every construction site of `MultiTaskRunnable` to confirm that. The same kind of trimming applies elsewhere:
- `BatchRunnable` loses its type 0 stat-posting branch.
- `DeferredTask` loses code 3, its exoplayer2 dispatch.
- `ProviderSwitch` loses several kinds whose types are declared nowhere, and their imports go with them.

Each of those class comments should record what was left out in the same style as this one.

A test should run taskType 2 and 3 with their usual payloads and check that the results match what they produce now. It should also build the runnable with an unhandled `taskType`, such as 0, 1 or 99, and arbitrary payload, holder and extra values, then check that `run()` returns without throwing and without touching those objects. Finally, the build itself must succeed with none of the removed types on the classpath.